The bumper playback test hand-builds the Robolectric media-info provider inline and matches bumpers on the data source's string form. Other tests will need the same "bumpers one length, everything else another" setup. It should live in one shared place and match on the actual data source path.

Right now `bumpersPlayFirstFromZeroWithoutReportsAndTheLastEndClosesTheActivity` calls `ShadowMediaPlayer.setMediaInfoProvider` directly. It gives 2000 ms to any source whose `toString()` contains "bumper" and 3000 ms to the rest. That string test depends on how the shadow's data source happens to print, which I'd rather not rely on. Copying the lambda into each test that needs varied lengths, and the new remote-key tests probably will, would also spread that fragility around.

I'll add a static `AppRun.mediaLengths(bumperMillis, otherMillis)` next to the other run helpers. It installs the provider and reads the `dataSource` field through `ReflectionHelpers`, which checks the real path rather than a printed form. The 100 ms preparation delay stays as it is. The test then calls `AppRun.mediaLengths(2000, 3000)`, and its `ShadowMediaPlayer` import goes away. The test itself should still pin down that bumpers run first from zero, send no reports, and that the last end closes the activity, with the same durations as before.